The listener that handles the end of a font's upload to Aliyun OSS in the font-creation write step is written against SDK types and methods with unclear single-letter names (a_2, r, s, e_2, and methods a, b, c, d, e). Nobody can tell from the code which callback means success and which means failure, or what is being logged. It should use the readable Aliyun OSS Android SDK callback, request, result and exception types, like the other upload callbacks, while behaving the same. On success it posts the upload record for the font; on failure it logs the error details.

Today AliyunUploadListener implements a_2<r, s> and overrides two methods that are both called a. The two-argument one runs when the put completes. It calls PersonalFontLogic.getInstance().postAliyunUploadInfoToServer with the user id, activity.brushIndex, activity.fontName, an empty string, fixed zeros and "0", true, and the reply goes to activity.finishCallback. The three-argument one takes a client exception of type com.a.a.a.a.b_2 and a service exception of type e_2. It logs four values from the service exception through methods b, c, d and e. The two overloads look almost the same, and it is unclear which SDK type each letter stands for.

The other OSS callbacks in the project are moving to the same SDK names at the same time: UploadResultHandler, PutObjectCallback2 and ResumableUploadCallback2. Those use OSSCompletedCallback, PutObjectRequest, PutObjectResult, ClientException and ServiceException. So this listener should implement OSSCompletedCallback<PutObjectRequest, PutObjectResult> and override onSuccess and onFailure. I'll use the fully qualified ClientException in the onFailure signature, so the import list stays small. The four log lines map to getErrorCode, getRequestId, getHostId and getRawMessage, and the "ErrorCode", "RequestId", "HostId" and "RawMessage" labels stay as they are. I could leave this class on the old types since it compiles alone. But the completion callback handed to asyncPutObject has to be one interface across the module, so mixing the two is not an option.

Two other references change with this. The server post goes through FontCreateStatusManager instead of PersonalFontLogic. The activity field passed as the identifier is fontId instead of brushIndex. Those are probably renamed in the same pass, and I still need to check that ActivityPersonalFontCreateStep2 exposes fontId with the same value and type, and that the manager's postAliyunUploadInfoToServer keeps the same parameter order. The doc comment should say fontId as well. The literal arguments stay the same, so the record posted is unchanged.

Edge cases: the null checks on clientExcepion and serviceException remain, so either one can be absent without a crash. A test should check two things. First, that onSuccess posts exactly once with the user id, fontId and fontName plus the fixed values. Second, that onFailure with only a service exception logs its four fields and posts nothing.